The SDK's login controller only handles the anti-addiction session and the real-name page. A game has no way through it to log the player in, to log in again with a player it has kept, or to switch account, and nothing records who is logged in. I want a login that goes through the store app's login when the app is installed and falls back to a web login page when it is not. The game's listener should hear success or failure. The logged-in player and their real-name level should be kept, and switching account should end the current session and forget the player.

Today LoginManager is the per-process controller for anti-addiction. It starts the session, reschedules the heartbeat from each reply, shows the popups the server names, pauses while the app is in the background, and opens the real-name page through doRealName, reporting errorCode2008 to the realNameListener when that fails. It has no notion of a logged-in player. Login itself, the part a game calls first, has no home. The new login screen, hykb.login.LoginActivity, already reports its end to LoginManager.getInstance() through onLoginSuccess and onLoginFailure, so the manager has to supply those methods and keep the state they rely on.

The main constraint is that logins end inside an Activity. The store app answers through startActivityForResult, and the web page answers through a JavaScript bridge. The game's listener is an arbitrary object, so it cannot travel in an Intent. I will keep it on the manager as loginListener. That is reasonable because there is one manager per process and only one login runs at a time. LoginActivity finishes and then calls back into the manager, and the manager turns the result into what the game hears. The other option would be to let LoginActivity own the listener statically, but that would spread login state across two classes. The manager already owns the session, so it should own the player too.

login(activity, listener) first tries startLogin. That method stores the listener and returns false without opening anything when BrowserUtils.isAppInstalled says the store app is absent. In that case login falls back to openLoginPage, which starts LoginActivity with EXTRA_WEB. I keep startLogin public and boolean so a caller can decide on its own what to do when the app is missing. loginWithCache passes uid, nick, type and token as extras, so LoginActivity only asks the server to check them. openAccountPage simply runs login again with the current listener, because the account page is the login where the player can choose this account or another.

switchAccount has to leave nothing of the old player behind. It calls stopAntiAddiction, which I take to end the running session. It clears UserCache, drops userInfo, sets switching, and then opens the account page. Because the listener is reused, the game hears the result of the switch through the same callbacks. switching stays set until onLoginFinished, which both success and failure call, so hasPendingSwitch is true only while that login is running. On success I build a UserInfo from what LoginHandler saved into UserUtils, set its level from UserCache.getIdcardStatus (the ID-card status from the last heartbeat, exposed as getUserLevel), mark SdkCore as logged in, and report code 1000 with "登录成功". A failure passes the ErrorCode through unchanged. Leaving the web page with back counts as errorCode2003, the same as a cancel in the store app.

I need two different ways to forget. release ends the session and drops the listener. clear forgets only the in-memory player and the switching flag, and leaves UserCache alone so the next cached login can still use it. I still need to check every caller of release and clear. The success and failure paths call loginListener directly, so I have to make sure no login can end after release has set it to null.

Tests should confirm the following. With the store app absent, login opens LoginActivity with the web extra, and startLogin returns false and starts nothing. A cached login carries all four extras. switchAccount nulls userInfo, clears UserCache and leaves hasPendingSwitch true until the login ends either way. onLoginSuccess fills UserInfo from UserUtils with the cached ID-card level, sets SdkCore's logged-in flag, and reports 1000 "登录成功". onLoginFailure forwards the same ErrorCode, and both paths clear switching.